The device-info helpers in the statistics code are misnamed. The one called getChannel actually returns the app version name, and the one called getDeviceId returns the network type. Callers read wrong-looking values: clientVersion comes from "getChannel" and network comes from "getDeviceId". The helpers should be named for what they return, so report fields are easy to audit and nobody wires the wrong value in later.

In DeviceInfo, getChannel fills channelName from AppInfoUtils.getVersionName when it is empty and returns it, so it is really the app version. getDeviceId only returns NetworkUtils.getNetworkType. I am renaming them to getAppVersion and getNetworkType. I am not adding wrapper methods that keep the old names alive, because leaving getDeviceId and getChannel in place would keep the confusion. The bodies stay the same, including the cached channelName field, so the values sent do not change.

Every caller has to move with the rename. That covers the clientVersion, appVersion and sdkversion fields, the network fields in the request DeviceInfo classes, DomainParams and PushReporter. ReportConfigProvider needs the most care. It now labels the original id as getDeviceId and the network as getNetwork, adds getAppVersion, and makes getChannel return getStore. So the ReportInfo interface probably has to change as well. A test should check that each report field still carries the same value as before.